The keep-alive notifications open MainActivity with a route extra whose key and value are typed out as raw string literals in two places. If the receiving side ever renames the key or the route, taps on these notifications will silently stop landing on the keep-alive screen. Both notifications should stay in step with whatever the receiving side reads.

In KeepAliveNotifier, both the ongoing keep-alive notification's intent and the one built in postAccessibilityGuidance put "com.example.applimiter.extra.ROUTE" → "keepalive" onto an Intent for MainActivity. The intent uses NEW_TASK plus SINGLE_TOP, so MainActivity reads the route either at launch or in onNewIntent. Nothing ties these literals to the code that reads them, so a typo or a rename on either side breaks the routing with no compile error. I'll use KeepAliveBootstrap.EXTRA_ROUTE and KeepAliveBootstrap.ROUTE_KEEPALIVE instead of the literals. I haven't confirmed those constants exist, hold the same strings, and are visible from here, so I need to check. I also need to check that MainActivity reads the same constants, or moving to them gains little.

I'm not pulling the intent building into a shared helper, although the two blocks are nearly identical. The request codes, the PendingIntent flags, and the comments stay as they are. A test should assert that both PendingIntents carry EXTRA_ROUTE equal to ROUTE_KEEPALIVE.